The explore screen's header says how its match is shown through a field typed as `Competition`. That type now describes an overview tab's feed (load state, banner, paging), not a header display choice. The header should carry its own display mode, such as drawing the full match card.

Today `ExploreHeader` holds a `MatchInfo` and a `type` declared as `Competition`, and `hashCode` mixes both in, counting a null type as 0. `Competition` in `app.team.flow` is now a data class holding `feedState`, `banner`, `page` and `moreState` for overview tabs. A header "type" of that kind is meaningless, and the explore mapper has nothing sensible to build from the remote header's type string. I am adding a small `ExploreMode` enum in `model` with `FULL` as its only value, and I am retyping the field, constructor parameter and `hashCode` local to use it. A plain enum fits better than reusing or widening `Competition`, because the header only needs a named choice.

The mapper resolves the remote type by exact name match against `ExploreMode.values()`. An unknown or absent value leaves `type` null instead of failing the mapping, so the null handling in `hashCode` still matters. `equals` and `toString` should still be checked so they compare and print the new field. Any other code that constructs `ExploreHeader` or reads `type` needs updating too. Tests should cover four things: equality and hash for the same match and mode; a null type; "FULL" mapping to `FULL`; and an unrecognised string mapping to null.